SelectionGroup is still typed against the old element class, Element2, so elements of the current type (Box) cannot be added, selected or read back without casts or wrappers. The group's API should accept and return the current element type throughout.

Right now SelectionGroup takes an Element2 in add and setSelected. getSelected returns an Element2 array, and deselectAll copies the selection into an Element2 array before calling setLocked(false) on each entry. It iterates over a copy because setLocked can act back on this group's selection. Everything that builds selection groups now works with Box, so the signatures are the problem. Keeping overloads for both types would split the API. The internal selected collection is probably untyped, so the only thing tying it to Element2 is the array type passed to toArray and the cast. That means retyping the parameters, the returned array and the copy array to Box is enough, and the null check and the enabled guard stay as they are.

Box must expose setLocked with the same meaning it had on Element2, and that still needs a check. All callers of add, setSelected and getSelected elsewhere in the project need updating to Box, and anything still holding Element2 instances has to be migrated. If any Element2 object is still put into selected, the Box[] toArray throws an ArrayStoreException. A test should pin down that getSelected returns a Box[] with the selected boxes, and that deselectAll unlocks every box even when unlocking changes the group's selection during the loop.